The VIP center screen cannot show what each noble level offers. The level list in the VIP center response is kept as untyped objects, so a level's name, price, rebate and privileges are never read out. Users should see, for each noble level, its privileges grid, with each privilege's title and description. A privilege the level does not include should be dimmed, not hidden.

Right now VipCenterBean keeps noble_list as List<Object>. The nested NobleList class exists but is empty, so the JSON parser has no fields to map a level onto. Any screen code would have to cast or dig through raw maps, which is probably why nothing level-specific is shown. The fix is to type the list as List<NobleList> and give NobleList the response fields: ecoin, name, noble_level, rebate_ecoin and a nodes list. Each node becomes a nested NodesBean with desc, pkey, show and title. I'm nesting NodesBean inside NobleList rather than making it a top-level bean, because it only exists within a level. I'm making it Serializable because node lists will probably be passed around in bundles or arguments.

The new privileges adapter reads title and desc, and it dims an item when isShow() is false. So show has to map as a real boolean. If the server sends it as 0/1 or a string, the parser setup still needs a look. nodes may be missing, and the adapter already treats a null list as empty. A test should parse a sample response and check that the levels come through typed, that each node's show value is kept, and that a level with no nodes yields no items. Callers of getNoble_list that cast elements need updating.